The battle play test drops its new player into the world and waits for chases, but no monsters are there. It should first walk the player through the door into the mountains, where the monsters are. Only then can a chase and a battle happen to be tested.

Right now start() starts the server and the client, enters the world with the given name and "pw", and then waits for the grace after entering to end, which it reads as Game.player.targetId being -1. The starting area has no monsters, so nothing can chase the player. The mountains are reached through a door to the right. I'll hold Canvas.RIGHT with Play.hold until Game.noneId equals 2 << 4 and Game.scene is null. That means the map has changed and no screen is open over it.

Play.hold now takes a game action and maps it through getKeyCode, so passing Canvas.RIGHT is the right form. The grace wait has to stay after the walk, so that the grace counts from arrival in the mountains. The doc comment should say the player starts in the mountains. A test of this should show that the player ends up in the mountains with no scene open before any chase is expected.